The game-list request callback still takes the old DataCallback type, while the managers and helpers around it now hand results back through ResultCallback2. The callback needs to accept and hold that same type so the game-list request compiles and reports results like its neighbours.

GameListCallback implements GuideRequester.ResultCallback. It keeps a GameResourceHolder and a caller-supplied callback, and after a successful load it marks the holder as loaded through GameResourceHolder.setResourceLoaded. Elsewhere the move to ResultCallback2 is underway. TargetAppInfoCallback now loops over guideManager.pendingCallbacks as ResultCallback2<AppInfoEntity>, and MoreGamesHelper passes anonymous ResultCallback2 instances into requestAllData. This class is left declaring its field and constructor parameter as DataCallback, so callers that now build a ResultCallback2 no longer match it.

I'll change the field type and the constructor parameter to ResultCallback2 and leave the behaviour as it is. I keep the field raw, as before, unless the element type is clearly fixed. The onSuccess and onFailure calls in the body probably still line up, because ResultCallback2 seems to expose the same onSuccess and onFailure(int, String) methods that TargetAppInfoCallback uses. That still needs a check against this body. Anywhere that constructs GameListCallback also needs a look, to confirm it passes a ResultCallback2. A test should pin down that success marks the resource loaded and forwards the result to the callback, and that failure reaches onFailure.